Several screens pass colours as raw integer literals, such as 0 for transparent and 0xff000000 for black. The speech search exit animation is one of them. Readers have to decode the hex, or rely on a comment, to know the intended colour. The code should name these colours plainly so the intent is clear and easy to review.

When the speech panel starts exiting, SearchSpeechActivity sets the exiting flag. It then clears the status bar dim through statusBarManager.setStatusBarColor and clears the mask through mMaskView.setBackgroundColor, passing the bare integer 0 both times. A comment has to explain that 0 means fully transparent. The same kind of literal turns up elsewhere: 0xff000000 as black in the guiding pager and the video detail status bar, 0xFF000000 in CommentBar, and 0 as the fallback in ThemeColors.getColor. Because the values are unnamed, a reader can't easily tell a deliberate transparent from a placeholder zero.

I'm using android.graphics.Color.TRANSPARENT and Color.BLACK rather than project colour resources. The values are fixed and don't depend on the theme, so a resource lookup would only add indirection. Each file that uses them needs the Color import; this file probably already has one or needs it added. The constants have the same int values as the literals, so nothing should change at runtime. A test would only need to confirm that the exit path still leaves the status bar and the mask transparent.